The null checks and equality comparisons in ContactAction, and in the other model and UI classes that do the same, go through the unclear helper `ml.j_2` and its one-letter methods `f` and `a`. Readers can't tell what these calls do. They should instead call the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious and nothing depends on that helper.

Today PickMethod's constructor calls `ml.j_2.f(choice, "choice")` to reject a null choice, and its equals compares choices with `ml.j_2.a`. Judging by how they are used, `f` is a parameter null check and `a` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal provide. I'm switching to those and adding the import. I'm not writing my own `Objects.equals`-style checks, because the Kotlin versions keep the same behaviour and the same parameter-name message style that callers may already depend on. I still need to confirm that `j_2.f` throws the same kind of exception as the Kotlin check.

The same swap applies to every class that uses the helper, including ItemTaxRateConfig, FeatureFlag2, CategoryEntity, the composable rows and PaymentMethodButton. After that I need to check whether anything still references `ml.j_2`. A test should pin two things: constructing PickMethod with null throws, and two PickMethods holding equal choices are equal while different choices are not.